The React Native config module keeps streaming config updates to JavaScript after the module is torn down, for example on a bridge reload. Each re-initialization adds another collector, so updates are sent to a dead context or sent more than once. Separately, if fetching the installation ID fails, the JS promise never settles and callers hang. Both should behave cleanly: one active subscription, and failures surfaced to JS.

Right now `initialize()` launches a coroutine on `coroutineScope` that collects `coreConfig.configUpdates()` and emits `NEW_CONFIG_EVENT_KEY` through `eventEmitter`. Nothing holds the returned job, and the module has no `invalidate()` override. So the collector runs until the shared scope is cancelled. That scope is injected and probably outlives a single React context. After a reload, the old collector keeps emitting against the previous context, and a second `initialize()` stacks another collector on top. My fix is to keep the launched `Job` in a field. I cancel any existing job before launching a new one, in case `initialize()` runs twice. I also override `invalidate()` to cancel it, null it out, and then call super. I'm not cancelling `coroutineScope` itself, because it's shared and other launches such as `getInstallationIdAsync` use it.

In `getInstallationIdAsync`, an exception from `installationIdAsync().await()` escapes the coroutine. The promise is never resolved or rejected, and the error goes to the scope's handler. I wrap it in a try/catch and reject with a stable code and the exception message. Catching `Exception` also catches `CancellationException`, which means a cancelled scope rejects the promise rather than leaving it pending. I think that is acceptable. Tests should check three things: after `invalidate()`, new config emissions no longer reach the emitter; calling `initialize()` twice gives one emission per update; and a failing deferred rejects the promise with the error code.